In DetailActivity, some local variable names are unclear or misspelled. The chat code fetched in ToJsonSync sits in a variable named just "a", and the chat content pulled from each row is stored as "cotent". These should get clear, correctly spelled names so the sync and chat-list code is easier to read and maintain. Behaviour must not change.

In ToJsonSync, the value returned by db.ambil_kd_Chat(ambil_kd()) goes into a local called "a". It is then wrapped in single quotes to make hasil_kd, which is put under "kd_chat" in the Sync JSON. A reader has to trace the call to learn what "a" holds. I am renaming it kd_chat to match both the JSON key and what it stores. Further down, the loop that builds maps for each chat row reads prov.get(3) into "cotent" and puts it under "CONTENT". That is a typo, so I am renaming it to content.

Both are purely local renames. No signatures, JSON keys or map keys change, so nothing outside these methods needs to follow. The quoting of hasil_kd and the order of the prov indices stay as they are. The same cleanup is going on in DbClass (z becomes berhasil, and AddChat's parameters are renamed after the D_CHAT columns) and in Laporan. A test only needs to confirm that ToJsonSync's output and the chat list entries are the same as before.